The timestamp helper and the RGB-to-hex helper in Utilities are cluttered with redundant StringBuilder wrapping and throwaway locals. This makes simple logic hard to read. Both helpers should read plainly and return exactly the same strings as today.

The timestamp method builds a StringBuilder from String.valueOf(System.currentTimeMillis()), then calls toString on it, then stores the result in a local before returning it. That round trip adds nothing. I return String.valueOf directly, and the output stays the decimal millisecond text the comment describes. The hex color method appends the red, green and blue parts through three separate StringBuilder constructions, each with its own temporary. I replace those with three += concatenations onto hexColor. The order is still red, green, blue, and convertColorPartToHex is still called once per channel, so any padding it applies carries through unchanged.

I keep the += form rather than a single expression so the method still visibly builds the string one channel at a time. This is the same kind of inline tidy-up being done in Interstitial and NonRewardManager. Callers need no change. A test should check that a known color, such as one with a small channel value, gives the same six-character string as before, and that the timestamp parses as a long.